The clip list screen, like the rest of the app, passes bare numbers where a named meaning exists. It logs analytics with a literal 1 as the mode and compares the response code to a literal 200. Readers have to guess what these numbers mean. The values should be stated by name so the code reads clearly and stays consistent with the other screens.

In this fragment the group-spinner handler calls adsManager.logEvent with a first argument of 1. onDataBatch only handles a batch when responseCode equals 200 and dataBatch is non-null. Both numbers are correct, but nothing in the code says that 1 is the basic logging mode or that 200 is HTTP OK. The same literals appear in CategoryListFragment, SettingsFragment, CategoryItemView, ClipView, NotificationReceiver and MainScreenActivity, so I am changing them across the app together. That keeps every caller on the same vocabulary.

For the response code I use java.net.HttpURLConnection.HTTP_OK, which is the standard constant and needs only an import. For the logging mode I use the MODE_BASIC value exposed by the ads manager. Defining a local constant in each fragment would only duplicate it. Behaviour must stay identical, so this relies on MODE_BASIC being equal to 1; I still need to check that. A test should confirm that a 200 reply still populates groups and clips, that other codes are still ignored, and that spinner events are still logged in the same mode.